The composable lambdas in this sort dialog pass their arguments to the composer's shouldExecute check in the wrong order: the force bit goes first and the skip test second. Call sites across the project should match one consistent argument order so the skip-or-redraw decision reads, and works, the same everywhere.

Both branches of this lambda, the Surface branch and the column branch, call composer.shouldExecute with intValue and 1 first and (intValue and 3) != 2 second. Many other lambdas follow the same pattern and are being switched to put the boolean "changed" test first and the int force bit second. One comment elsewhere now calls the boolean the "first argument". So the parameter order of shouldExecute is probably boolean, then int, and these two calls need to match it. If it was changed on GapComposer, that still needs a look. I will only swap the order. The expressions stay the same, so the skip rule does not change: the low two bits equal to 2 allow skipping, and anything else draws.

Other callers in the project need the same swap. A test should pin down that a changed value of 2, with skipping allowed, goes to skipToGroupEnd and keeps the previous output. It should also check that 3 (force bit set) and 0 both run the body.